Closing the third-party mail server settings screen leaves the static `callback` field holding a reference, so the finished activity, or whatever it captures, can stay in memory. Separately, the security type dialog can dismiss the wrong dialog when a new one is opened within the short delay after a selection. Both should be cleaned up so the screen behaves and releases memory correctly.

ThirdServerSettingActivity keeps a static `callback` that nothing clears when the screen goes away. Because it is static, it outlives the activity. Whatever the callback captures, probably the caller's context, stays reachable after the user leaves. I want to null it out in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change recreates the activity, and the callback probably still has to be there for the new instance. Clearing it on every destroy would break that flow.

In showSecurityTypeDialog, the item-click handler posts a delayed dismiss that reads `this.securityTypeDialog` when it fires, 100 ms after the click. If another dialog has been assigned to that field by then, the posted runnable dismisses the new dialog and leaves the old one on screen. I'll capture the dialog in a local final variable and dismiss that instead, while still assigning the field for other users. A test should show that a quick reselect dismisses only the dialog that was tapped, and that `callback` is null after finish() but survives a rotation.